The rules screen code that builds the setting rows (Block Lists, Blocked Domains, Allowed Domains, Resolver) is harder to read than it should be. Each row's icon id is wrapped in a cast that does nothing and stored in a local with a meaningless numbered name, so it is not clear at the call site which argument is the icon. I want these rows to read plainly, showing which value is the icon, while the screen looks and behaves exactly as it does now: same icons, labels, colors, counts and click handling.

Right now each branch of the lambda in `RulesScreenContent` resolves a title with `StringResources.resolve`, builds a boxed icon id with `Integer.valueOf((int) R.drawable.…)`, works out a colour and a display string, and passes everything to `ArgumentChecks.settingRow`. There are four such icons: `ic_list_alt_fill1` for Block Lists, `ic_gpp_bad_fill1` for Blocked Domains, `ic_verified_user_fill1` for Allowed Domains and `ic_lock_fill1` for Resolver. Their locals are `valueOf` through `valueOf4`. The name only repeats the factory method that produced the value and says nothing about what the value is. At the `settingRow` call the third argument is just `valueOf2`, and a reader has to look back up the block to see it is a drawable id.

The `(int)` cast is noise as well. Drawable resource fields are probably already plain `int` constants, so the cast changes nothing and `Integer.valueOf` resolves to the `int` overload either way. I'll check the `R.drawable` field types to confirm that before removing the cast. If any of them were not `int`, dropping the cast could select a different overload or fail to compile.

My plan is to give each icon local an `icon` name, numbered to match the old `valueOf` names (`icon`, `icon2`, `icon3`, `icon4`), drop the redundant cast, and pass the renamed local to `settingRow`. I'm keeping the explicit `Integer.valueOf` boxing rather than passing the bare int. The parameter is apparently an `Integer`, and leaving autoboxing to the compiler would make the call sites look less uniform without changing anything. I'm also not renaming `resolve`, `nextSlot` and the other locals in this pass. They are not as misleading, and keeping the scope small makes it easy to confirm that nothing changes in behaviour. The same kind of redundant-cast cleanup is being applied elsewhere too, for example dropping the `(boolean)` cast on `requestSendAccessibilityEvent` and the `(kotlinx.coroutines.Job)` cast on the coroutine context lookup. This fits with those.

Most of the rest stays exactly as it is. The colour arguments stay as they are: the literal longs for Block Lists and Resolver, and `primary` / `secondary` read from the `ColorScheme` consumed via `SpecDefaults.DEFAULT`. The count formatting, the remembered `ValueSupplier` slots with their `storeStoreFence` and `updateSlot` calls, the 60-unit spacer between the blocked and allowed rows, and the trailing `54, 32` arguments to `settingRow` also stay the same. The rename is local to each `case` block. `icon2` and `icon3` share the case 2 block, so their names have to stay distinct to avoid a redeclaration clash. `icon` and `icon4` sit in separate cases, but numbering them consistently keeps it obvious which row each one belongs to.

The only edge case I can see is the overload question above. If the resource fields are `int`, the boxed value is the same `Integer` as before, and `settingRow` gets identical arguments in the same order. The compiler will catch any missed reference to an old `valueOfN` name, so the rename cannot be left half done without the build failing.

For verification, a build plus the existing UI tests for the rules screen should do. If there is a screenshot or compose test, it should confirm that each of the four rows still shows its own drawable and label, with the same colours and formatted counts as before. Any test that taps a row should still see the same click handler run.